When a recording is registered in the system media library, its display name and title are set to the full file path instead of just the file name. As a result, music players and pickers show long storage paths rather than readable names. Registered audio should appear under its file name, such as "tone.mp3", both as the display name and as the title.

The method in MediaStoreUtils that fills a ContentValues for MediaStore.Audio.Media has two branches, one keyed on strSdcard and one on _String. In each branch it puts the same trimToPath result into DATA, DISPLAY_NAME and TITLE. DATA should hold the full path. DISPLAY_NAME and TITLE should hold only the name, and that mismatch is the bug. I'll keep DATA unchanged and derive the name with java.io.File's getName on the trimmed path, applied the same way in both branches so they stay consistent. A manual lastIndexOf('/') split would also work, but File handles separators and trailing cases without extra code, and it only needs the java.io.File import.

One edge case: if trimToPath returns a path ending in a separator, File drops the trailing separator and getName returns the last directory name. That probably can't happen for real recordings, but trimToPath still needs a look to be sure. I'm keeping the extension in the title, which is acceptable. A test should check that DATA stays the full path while DISPLAY_NAME and TITLE equal just the last path component, in both branches.